The free-layout puzzle controller builds the sticker view's layout parameters from bare numbers: -1 for both width and height, and 17 for gravity. A reader cannot tell what those values mean. The code should say plainly that the sticker view fills its container and sits centred, so the setup is easy to read and safe to edit. Behaviour must not change.

PuzzleFreeController creates a FreeStickerView, gives it a FrameLayout.LayoutParams built with -1 and -1, sets gravity to 17, clears stickerContainer and adds the view. Those numbers are the raw values of MATCH_PARENT and Gravity.CENTER. Someone reading quickly has to look them up, and a careless edit could easily turn one into a nonsensical size. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity; ViewGroup is already imported.

I am not changing the container layout or moving the parameters into XML. This is a readability fix and should stay a pure no-op. The constants compile to the same values, so the view still fills stickerContainer and stays centred. Other places in the project probably use the same magic numbers and are worth a look. A test should check that after setup the sticker view's layout params have MATCH_PARENT width and height and CENTER gravity.